In the text input widget, the row holding the label and the input is aligned by the theme's left content padding value instead of by an alignment setting. Its alignment is therefore effectively arbitrary. It should follow the theme's title alignment, as the other template widgets do.

In bindContent, TextInputView builds its horizontal mainLayout with addLinearLayout. The third argument is the gravity, as other calls to it show: Gravity.CENTER_VERTICAL, or a theme gravity getter. Here that slot gets getTheme().getContentPaddingLeft(). A padding value read as gravity flags gives whatever alignment those bits happen to encode, so the title label and the content text are not placed predictably.

The fix is to pass getTheme().getTitleGravity(). OptionListView and AudioRecordView are being moved to that same getter for their content containers, and the theme accessors are being aligned across widgets. Adding a separate padding call instead would not fit, because this argument is meant to be gravity. Padding on this row is left as it is. The rest of the widget and the optional quick reply button stay unchanged. Other callers of getContentPaddingLeft probably need a look in case they have the same mix-up. A test should check that mainLayout's gravity equals the theme's title gravity.